The activity code carries needless verbosity. It uses fully qualified names where an import already exists, and it assigns one-use temporaries that are read once and dropped. This noise makes permission and result handling harder to read. The code should be tightened without changing behaviour.

In requestStartupPermissions the version guard spells out android.os.Build.VERSION.SDK_INT, yet it compares against Build.VERSION_CODES.M in the same expression. That means Build is already imported, and the short form refers to the same class. In the scan-result branch of onActivityResult, the barCode extra goes into a local, code, that is used only to call setText on sms_nu. I can pass it.extras?.getString("barCode") straight to setText. The null case stays the same, because setText still gets null and shows empty text. No other path reads that local.

I'm not touching the request codes, the shared code 120 or the photoRequestCode branch. The same kind of inlining applies to the neighbouring activities, such as C1AuthOpenMerAct, C1UnionReportAct and EnterPriseResultAct, where one-use values like tokens, Editables and dial strings get folded in. Tests here should confirm that a scan result fills the field and that a missing extra leaves it empty.